Match result rows can crash in two cases. An analyzed, analyzable result whose result string is not "win", "lose" or "draw" should show plain white but likely fails the colour lookup instead. A goals list with only one entry fails when the score text is built. Both cases should show safe fallbacks: white, and "-".

In getResultColor the whole `when` sits inside ContextCompat.getColor. The known results map to resource IDs, but the else branch yields Color.WHITE, which is a colour value, not a resource ID. That value still goes to getColor as if it were an ID, so the lookup probably throws or gives a wrong colour. I want each known branch to resolve its own resource, and else to return Color.WHITE directly. I could instead map else to a white colour resource. But the early return already uses the raw Color.WHITE for unanalyzed results, so returning it directly keeps both fallbacks the same without adding a resource.

In getScoreText the guard is `goals.size > 0`, yet the code reads goals[1]. A one-element list gets past the check and then fails on index 1. The right bound is `size > 1`. Null, empty and one-element lists then all leave "-", while [2, 1] still gives "2 : 1". Tests should cover an unknown result string when analyzed and analyzable, plus goals lists of length 0, 1 and 2.